Several places in the code pass bare numbers where Android has named constants: SharedPreferences modes, SDK version checks, activity result codes, snackbar durations. In the Twitter share dialog, "MyPref" is opened with mode 0, and a comment has to explain that this means private. These literals should be replaced by their named equivalents so the code reads for itself and stays consistent across files.

In the Twitter share dialog's setup, preferences come from activity.getSharedPreferences("MyPref", 0). A comment says that mode 0 is MODE_PRIVATE and that logout, login and publish share these keys. The literal is correct but opaque; it only makes sense because of that comment. I am switching it to Context.MODE_PRIVATE and importing android.content.Context. The comment keeps only the note about shared keys. The value is the same 0, so the file name, keys and stored data do not change, and the other screens that read "MyPref" still see the same file. Behaviour is untouched, so there is nothing new for a test to pin down. At most, a test could check that a login token written here can still be read back from "MyPref".

The same cleanup applies elsewhere. The social module's "MyPref" call and the engine's LoadTime preference get MODE_PRIVATE. The SDK checks against 11 and 23 become HONEYCOMB and M, and @TargetApi(19) becomes KITKAT. The result code 0 becomes RESULT_CANCELED, with the comment on it trimmed.

The snackbar duration 0 becomes Snackbar.LENGTH_LONG. That one needs a real check rather than a rename. I think LENGTH_LONG is 0, but it is worth confirming against the support library. I also still need to check that showSnackbar passes the value straight through.